The order repository implements the `BusinessApi` interface with method names that describe the wrong thing. `getBusinessCount` actually returns an order list. `linkBusiness` and `unlinkBusiness` fetch and request an order e-ticket. `getBusinessByName` syncs order notes. The other methods are similarly misnamed. Anyone reading a use case or test has to open the repository to learn what a call really does, and the misleading names have already needed corrective comments. Each interface method should be named after the order operation it performs. Behaviour, parameters and return types should stay exactly as they are.

Today `PromotionRepository` implements `BusinessApi` with business-flavoured names. Each override is a thin `withContext(dispatcher)` wrapper around a `seltaRiaDelegate` call whose name says what really happens:

- `searchBusinesses` calls `searchOrders`.
- `updateBusiness` calls `submitOrderReturn`.
- `getBusiness` calls `fetchOrderByNumber`.
- `findBusiness` calls `fetchOrderFeatures`.
- `linkBusiness` calls `fetchOrderEticket`.
- `getBusinessByName` calls `syncOrderNotes`.
- `unlinkBusiness` calls `requestOrderEticket`.
- `getBusinessStatus` calls `fetchReturnableData`.
- `getBusinessCount` switches on `BusinessType` and returns the delegate's `OrderListData`.

The mismatch is the whole problem. Callers such as the use cases carry doc comments whose only job is to explain what the oddly named method really returns, for example "not a list of orders" on `getBusinessCount`.

I'll rename each interface method to the name of the delegate operation it forwards to. For `getBusinessCount`, that name is `fetchOrderList`, after the data it returns. Bodies, parameter lists and return types stay as they are. That includes `syncOrderNotes`, whose return type is inferred from the delegate call. One alternative is to add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for every operation on an interface whose callers all live in this project, so a straight rename is simpler. The other alternative is to rename the delegate instead, but that gets it backwards: the delegate names are already accurate. `getBusinessesByType`, `listBusinesses` and `fetchOrderTrackingHistory` are not part of this set, and I leave them alone. Parameter names such as `businessId` and `business` also stay as they are for now, even though they read oddly.

The interface declaration and the Kotlin overrides must agree exactly, or the compiler will reject the `override` modifiers. So the interface, the repository and every caller change together. That means:

- `RepositoryProxy`
- `GetOrderUseCase`, `GetBusinessOrdersUseCase`, `GetOrderDetailsUseCase`, `GetOrderRefundUseCase` and `GetOrderStatusUseCase`
- `SubmitReviewUseCase`, `FetchOrdersPageUseCase` and `LoadOrderSummaryUseCase`

Their comments should name the new methods. The "not a list of orders" remark can go, because `fetchOrderList` is now accurate.

The trickiest edge case is reflection. `OrdersListAndWalletRulesTest` and `ReturnRefundRulesTest` build dynamic proxies of `BusinessApi` that dispatch on method name strings. The compiler won't catch those strings. If they keep `"getBusinessCount"` or `"linkBusiness"`, the proxies fall through to `error(name)` at runtime, so they must change to `"fetchOrderList"` and `"fetchOrderEticket"`. I should also search the project for any other string or reflective lookup of the old names. Any Java implementers of `BusinessApi` need a look as well.

For tests, the existing proxy-based view-model tests should pass with the new names. That shows the names the view models actually invoke are the renamed ones. Beyond that, a test per use case should check two things: that it calls the matching repository method, and that it forwards its arguments in the same order and passes the result through unchanged.